On the hot-selling goods ranking screen, tapping a row's share button does not share the product. It opens a sheet that never shows the product's poster, so there is nothing for the user to share or save. The button should fetch and show that goods' share poster, and the sheet's save option should actually save it.

Right now the item-child click handler in HotSellGoodsActivity calls shopBindDialog("errMessage") when the share id is clicked. That passes a fixed placeholder string instead of any poster for the tapped goods, so the dialog's poster_img has nothing real to show. The save icon's listener also only dismisses the dialog. The fix is to ask the presenter for the poster. I call mPresenter.getPoster with goods_id and the mini-program product page path, which carries the id and a scene built from the stored invite_code. The presenter's callback then probably opens the dialog with the returned image. The save listener should call UI.saveImg with that image before dismissing. Reusing the existing presenter path is better than building the poster on the device, and it matches how posters are probably fetched elsewhere. The presenter, contract and callback still need a look to confirm they support this flow.

The test should log in a new user, open the screen, and let it settle. It then presses share on the "陶瓷马克杯" row and waits until the latest dialog's poster_img holds a drawable. That checks the poster really loads instead of only checking that some dialog appears.